Several screens keep their views reachable through static fields after they close. The half-price page (HalfFareNewActivity) holds its floating button this way. The home and nine-tab fragments of IndexActivity do the same with the float button base, the banner background, the swipe-to-load layout and the float button layout. These references outlive the screen, leaking the destroyed activity and its view tree. Once a screen is destroyed, each of these static handles should be empty, and the tests should fail if one is left behind.

Today the half-price activity test starts the activity through a helper that runs setup and returns only the activity, so the controller is thrown away. The back-button test then checks isFinishing() and stops. Nothing drives the activity through pause, stop and destroy, so nothing checks what stays behind. HalfFareNewActivity exposes its floating button through the static getRelativeFloatBtn(). If that static still points at the view after destroy, the whole destroyed activity is kept alive. I need to clear it in the activity's teardown. The same has to happen for the statics in IndexHomeNewFragment and IndexNineNewFragment, which probably means clearing them in their destroy-view or destroy callbacks.

For the test, I want the controller kept around. I'll split the helper: launch() returns the ActivityController after setup, and start() stays as launch().get(), so the other tests keep their current shape. In the title-and-rounds test I'll hold the controller and, after the back click and the isFinishing assertion, run pause().stop().destroy(). Then I'll assert that getRelativeFloatBtn() is null.

One edge case is order. The static has to be set while the screen is alive and cleared only on destroy, not on pause or stop, because the screen can come back from those. A check only after destroy pins that down. For the home fragment, a second assertion that the static is the very view found by id before teardown would also show it gets set at all. The nine-tab test needs the same controller-holding pattern.